The feed item bean NCExtraCommonItemBean marks its nullability with NonNull2 and Nullable2 from the `unnamed` package, and it is unclear what those annotations are. Compilers, IDE inspections and Kotlin callers probably ignore them, so extraInfo, getExtraInfo and the nullable extra parameter carry no real nullability contract. The bean should use the standard JetBrains NotNull/Nullable annotations, consistent with NCCommonItemBean and its other implementations, so callers see accurate null-safety information. Runtime behaviour must stay the same.

Today the class imports unnamed.NonNull2 and unnamed.Nullable2. It puts them on the nullable extraInfo field, on getExtraInfo, on the parameter of setExtraInfo and of requireCommonTraceMap(extra), and on the non-null return of each trace-map method. These names are nonstandard. Kotlin's nullability inference and common inspections probably ignore them, so a Kotlin caller would see platform types instead of Map<String, Object>? or a non-null Map.

The interface NCCommonItemBean, Skeleton, GioTrackService and the other services are moving to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. This bean should follow the same convention, so that an override carries the same annotations as the interface method it implements. I could keep the `unnamed` imports and map them to the JetBrains ones through tooling configuration. That would leave an unclear dependency in place, and a plain import swap is simpler and matches the other files. I keep the short import form already used here instead of the fully qualified form Skeleton uses. Other classes that still use NonNull2 or Nullable2 need a look so that no stale import is left behind.

Nothing at runtime should change, because these annotations only inform tools. The overriding extraInfo merge in requireCommonTraceMap, the delegation to DefaultImpls, and the unchecked cast in getExtraInfo all stay as they are. A test should check that the module compiles without the `unnamed` annotation types. It should also check that requireCommonTraceMap(null) still returns a map and that getExtraInfo returns null until setExtraInfo is called.